Converting a centimetre height to feet and inches can show an impossible reading such as 5 ft 12 in. For example, 182 cm should display as 6 ft 0 in. Every height should come out with an inch value from 0 to 11.

Today the inch value is the exact product of cm and 0.393701. Feet come from rounding inch / 12, and the leftover is inch minus feet * 12. If that leftover is negative, the check below takes a foot back and adds 12 inches. The fraction stays in inch until the string is made. For 182 cm that is 71.65 in. Feet round to 6 and the leftover is -0.35, so the result becomes 5 ft and 11.65. Going by the existing 180 cm example, where 10.87 becomes "11", that 11.65 presumably shows as "12".

The cause is rounding the inches last, after the feet are settled. I round the total to whole inches first, so anything of 11.5 or more carries into the feet. The negative-inch check still handles the case where rounding the feet overshoots. 180 cm becomes 71 in, then 6 ft and -1, then 5 ft and "11". The existing comment needs its numbers updated to match.

I still need to check how the inch string is formatted, since inch is now a whole number. Tests should pin 182 cm to 6 ft "0" and 180 cm to 5 ft "11". They should also cover a value where inch / 12 lands on .5, and confirm that an empty input still leaves the array untouched.